Some local names and parameters in the chemical data fragment say something other than what they hold, which makes the export and email code hard to follow. A variable called "app name" holds the selected product group's name. The email helper's second and third parameters are called group name and recipient, but they receive the full group heading and the item heading. An exception handler keeps the error message in a variable called "exception". Each name should match its content, and the export output should stay exactly the same.

In exportData, when dataStore.results is not empty, the code puts groupNames[selectedGroup] into a local named appName and builds the heading "Product Data Group : " plus that value. Nothing about it is an app name, so I'll call it groupName. sendEmail takes (data, groupName, recipient) and writes groupName + " " + recipient as the subject, and the same followed by "\r\n" and data as the body. EXTRA_EMAIL is set to an empty string, so no recipient is ever chosen. The existing comment says the third argument is the item heading, and the second is the full heading line, not a bare group name. The parameter names are wrong on both counts. I'll rename them to heading and itemHeading. In the catch block further down, the string from ex.getMessage() is named exception, which reads like the Throwable itself. I'll call it message.

This is a rename only. I don't want to change what sendEmail does, for example by adding a real recipient parameter. That would change behaviour, and the empty EXTRA_EMAIL is a separate question. Java parameters are positional, so callers need no edits. I should still look at each caller of sendEmail to confirm it passes the heading and then the item heading in that order, as the comment claims. Otherwise the new names would just be misleading in a different way. The other changed files appear to get similar naming cleanups.

A test should confirm the output is unchanged. With non-empty results, the chooser intent's subject should be the heading, a space, then the item heading, and the body should be the same followed by "\r\n" and the data. With empty results, nothing should be sent. The toast should still show the exception's message.